The background job that restores in-app purchases logs through an unclear helper, `a_2`, whose call sites say nothing about log level. It also fetches the user's metadata through a `userMetadata()` accessor, while the rest of the app reads the same object as the `userAppMetadata` property. Other screens are moving to Timber for logging and to that property name. This job should do the same, so it builds alongside them and its log output reads like the rest of the app. Its restore behaviour should not change.

Right now `RestoreIAPJob.onRunJob` writes every message through `a_2.a`: the start of the restore, the unknown-store early return, the service connecting, the premium status and the final return. When a restore comes back non-empty, it hands `App.instance.cyriRo.userMetadata()!!` to `PremiumAccessHelper.claimDiscount`. `claimDiscount` takes a `UserAppMetadata`, and elsewhere (`BaseActivity`, `LoginSignUpActivity`, `PremiumAccessHelper` itself) the same object is read as the `userAppMetadata` property. So this job is the odd one out, and it probably stops compiling once the call-style accessor is gone.

I'll switch the import to `timber.log.Timber` and map each `a_2.a` string call to `Timber.d`. All of them are routine progress messages, and none is an error path. The one formatted call, "Users premium status: %b", keeps its format argument, because Timber takes the same varargs. For the metadata, I'll read `userAppMetadata!!` and keep the not-null assertion, so the behaviour matches what was there: a missing metadata object still throws. I won't add a null-safe fallback here, because that would quietly change what happens on restore, and this task is a rename.

Everything else stays put. The null-service early return still reports `Result.SUCCESS`, `restorePurchases` still runs only after `onReady`, and the latch still waits at most one minute before the job returns success. The existing comment notes that a throw inside `onPurchasesRestored` skips `disposeClient`; that deserves its own look and is outside this change. A test should check that a non-empty restore marks premium on the loaded `userAppMetadata`, and that an empty restore leaves it alone. I also need to check that no other caller of `userMetadata()` remains.